The share-video download presenter still builds its video-server HTTP configuration on the old client-factory and URL-processor API. The rest of the share-video download flow, including its activity, is moving to the current editor, download and API interfaces, and this presenter has to follow so the component builds. Requests must still pass through the shared AcgHttpUtil step before they are sent. Timeouts and base host stay as they are.

Right now the ShareVideoDownloadPresenter constructor reads the base host from ServerConfig. It then builds an HttpConfig from HttpClientFactory.create, passing an anonymous UrlProcessor whose process method sends each URL through AcgHttpUtil.processUrl with AppContextHolder.appContext. The flag is true and the three timeouts are 5L, and the result feeds AcgApiFactory.createApi for VideoServerApi. The activity in the same flow is being moved to MuseEditor, GroupTaskDownloadManager and IGroupTaskCallback. The presenter's HTTP wiring should move with it, so I'll switch to ApiHelper.buildInterceptors with an ApiHelper.Signer whose sign method calls AcgHttpUtil.decrypt.

I'm keeping the anonymous-class shape and the context source as they are, and the true flag, the three 5L timeouts, the base host and the createApi call stay unchanged. That way the only difference is which helper handles each request. The name "decrypt" is unclear for something applied to outgoing paths, so I still need to check that it matches what processUrl did. I also need to confirm what the boolean means in buildInterceptors. I'll update the import and the comment. A test should check that the VideoServerApi requests still reach the base host with the transformed path and the same timeouts.